The statistics dialog and several favorite-saving and search screens ask the database for its DAOs under names it does not provide, such as `favoriteDao()` and `journeyDao()`, so they fail to build. The database should answer to those names while keeping the existing accessors working.

Today `AnyGoDataBase` exposes four DAO accessors: `deliverFavoriteDao()`, `deliverHistoryDao()` returning `SourceAdapter`, `walkFavoriteDao()` returning `FavoriteDao`, and `walkHistoryDao()` returning `AppDatabaseFileDao`. Some callers, like `HistoryLoadAction`, still use those names. Others, like `MainFavoriteSaveAction` and `StatsRunnable`, expect accessors named after the DAO types or after the statistics dialog's own terms. Renaming the existing accessors would break `AnyGoDataBase_Impl` and the remaining callers, so I want aliases instead.

The three type-named aliases (`sourceAdapter`, `favoriteDao`, `appDatabaseFileDao`) become abstract members, and `AnyGoDataBase_Impl` overrides each one by calling the matching original. The four statistics names only need to be concrete functions in the base class that delegate, so the Impl class does not change for them. Either way, an alias must not build a second DAO. Going through the original accessor reuses its cached instance.

A test should check that each alias returns the very same object as its original. The counts in `StatsRunnable` rely on methods like `getAllJourneys` and `getAllTracks` existing on those DAOs, and that still needs a look.